The Robolectric tests each run under the stock RobolectricTestRunner. There is no shared place to set up or adjust how the app's test environment is prepared. Every test class should run under one common project runner, so that any setup they all need lives in one spot and applies uniformly, instead of being repeated per class.

Today this subtitle-style test, like the other screen tests (channel dialog, search popup, exit dialog, phone API, backup and the rest), is annotated with @RunWith(RobolectricTestRunner.class). Each class then layers its own @GraphicsMode, @LooperMode and @Config on top. Any behaviour we want for every test, such as how the application or environment is prepared, has nowhere shared to go except copying it into each class. A common runner in com.github.tvbox.osc, extending Robolectric's runner, gives us that single hook. I prefer it to a shared base class because the tests already differ in their annotations, and a runner swap needs no changes to test bodies.

The change here is only the import and the @RunWith target. The per-class annotations, including the television qualifiers and paused looper, stay exactly as they are. The same swap has to happen in every Robolectric test class, including LetterTileDrawableTest with its own @Config(application = Application.class). I still need to check that the runner respects per-class @Config application overrides. The tests that exist already pin this down: they should pass unchanged under the new runner.